A single test method in RegisterJobTest covers both phone registration and username registration in one body. When the phone path fails, the name path never runs, and the failure does not show which flow broke. Each registration mode should be checked and reported on its own.

Right now registersByPhoneAndByName opens the login screen and registers with the phone number 13900000001. It waits until UserInfoManager reports a logged-in user and asserts the username. Then, in the same method, it opens a second login activity and switches mode through tv_switch_mode for the name flow. Any assertion or await timeout in the first half stops the second half from running. The combined name also hides which path failed.

I will cut the method at the point where the phone assertion ends and the second openLogin begins. The first half becomes registersByPhone and the second becomes registersByName. The name test already builds its own activity, b, so it needs no setup from the phone half. One thing to look at: the name test may have relied on login state left over from the phone half. I still need to check that AccountTestSupport, or Robolectric's per-test reset, clears UserInfoManager so that each test starts logged out. Otherwise the name test's await could pass too early.